The date-set listener for the new-call screen checks for null through calls with unclear single-letter names like Intrinsics.g and Intrinsics.f. That makes it hard to tell what is being checked. They should use the descriptive Kotlin null-check names, matching the rest of the code, with behaviour unchanged.

In onDateSet, the listener first checks the captured NewCallActivity with Intrinsics.g(activity, "this$0"). After formatting the picked date with the "MMMM dd, yyyy" pattern, it checks the result with Intrinsics.f. From their arguments, the first is a parameter null check and the second checks an expression's value. The one-letter names hide this. Other listeners and activities are moving the same calls, and m8.a_2 calls, to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so this file should follow.

I map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings stay exactly as they are. I'm not touching the date logic: only the date fields change, and callName and tvCallDesc still get the same string. Intrinsics is already used here. I still need to check that the kotlin.jvm.internal import resolves and that the project compiles. A test should confirm that picking a date sets callName and the label to the same formatted text as before.